The response handling in the share list screen is hard to follow. In the 2201 branch, locals carry an unexplained "id" suffix. In the 2210 branch, the list of shared users is called "devices". The helpers are numbered refreshDeviceListView2, 3 and 4, even though one only sets titles, one only sets counts, and one only picks the first device and stores its id. Please rename these locals and helpers so each name says what it holds or does. Behaviour must stay exactly the same. The goal is to make the next change to this screen less error-prone.

In the 2201 branch, the handler parses responseBody into jsonArrayid. If the array is empty, it adds mDeviceEmptyView as a header when the list has none. Otherwise it removes that header when rowDeviceIds is non-empty. It then collects the ChicoDevice entries of supported types into devicesid and, if any are found, calls refreshDeviceListView4. That helper takes get(0), sets deviceId from it, and does nothing else that touches the list view. In the 2210 branch, it builds a List<ShareDate> named devices from each entry's "user_list". Alongside that it builds titles, counts and rowDeviceIds, then calls refreshDeviceListView, refreshDeviceListView2 and refreshDeviceListView3.

The problem is only in the naming. The "id" suffix tells you nothing. A list of users called devices, filled from typeDevice, invites mixing it up with the ChicoDevice list in the 2201 branch. The numbered helper names hide what each one does. refreshDeviceListView4 is the worst: it refreshes nothing.

I'll drop the suffix in 2201, using devices and jsonArray. Each case block has its own braces, so reusing jsonArray, which 2210 already declares, does not clash. In 2210 the list becomes users and the per-entry list becomes deviceUsers. The helpers become pickFirstDevice, refreshTitles and refreshCounts. refreshDeviceListView keeps its name, because it really does refresh the adapter with the user list; only its parameter becomes users. I'm not renaming the adapter's setDevice, setDevice2 and setDevice3 or ShareDate's getuser_id here. That would spread the change into other classes, and the request is limited to this screen's handler. They can get their own cleanup.

Nothing about control flow may change. The empty-array check, the header add and remove conditions, the isSupportType filter, the non-empty guard before pickFirstDevice (its Javadoc still warns that get(0) throws on an empty list), and the nCopies bookkeeping for rowDeviceIds all stay as they are. The comment about the shared header view stays accurate. The comment above 2210, which describes titles, counts and user entries, reads better after the rename.

These helpers are package-private, so something else in the package could call them by their old names. A test or another class are the likely places. I need to search the project for refreshDeviceListView2, refreshDeviceListView3 and refreshDeviceListView4 before renaming, and update any callers so the build still compiles. Reflection or string-based lookups are unlikely in an Android activity, but a quick grep covers that too.

For tests, this is a pure rename, so existing behaviour tests should pass unchanged. If I add one, it should feed a 2210 body with two devices carrying 2 and 1 users. It should assert that the adapter receives three users, titles in order, counts [2, 1], and that rowDeviceIds holds the first device_id twice followed by the second once. It should also check that userid comes from the first user. A 2201 case should cover three inputs. An empty array should add the header exactly once. A non-empty array with only unsupported types should leave deviceId untouched. A supported type should set deviceId to the first device's id.